The join view in the midatia views refreshes its candidate list at the wrong time. Its event proxy routes the "activity resumed" event from the yylovemodel plugin bus to the presenter's candidate-list handler. Real candidate-list update events never reach it. The view should refresh when the candidate list actually changes, not whenever an activity resumes, so users see current candidates.

Right now MidaTiaEventProxy subscribes mPluginConsumer to ActivityResumed on the "yylovemodel" plugin bus. In the consumer it checks `obj instanceof ActivityResumed` and casts to ActivityResumed before calling JoinViewPresenter.onCandidateListUpdated. The handler's name says it reacts to candidate-list updates, but it is fed resume events. So it fires at unrelated moments and misses the updates it exists for. The cause is the wrong event class in both the subscription and the dispatch.

I could leave the resume subscription and add a second one. But the handler has no reason to run on resume, and two triggers would make the behaviour murky. So I am swapping the event type to CandidateListUpdatedArgs in the import, the observe call, the instanceof check and the cast. onCandidateListUpdated in JoinViewPresenter has to take CandidateListUpdatedArgs to match, and its body probably needs to read the new payload.

EngagementEventProxy routes to an equivalent handler and is switching its subscription and instanceof check too. Its cast into onCandidateListUpdated still needs a look so it matches the new type.

A test should post CandidateListUpdatedArgs on the yylovemodel bus and assert the presenter handler runs. It should also post ActivityResumed and assert the handler does not run.